The Playback page in Settings only covers streaming quality, data saver and a link to the system equalizer. It has no way to set playback speed, to choose which audio output plays, or to use an equalizer preset and bass boost inside the app. Separately, the "new release" prompt only appears when someone checks for updates in Settings, so most users never learn an update exists. I want those sound controls on the Playback page. I also want the app to offer an available update on its own when it starts, using the same dialog as the manual check.

Today the settings screen has a private QualityPicker. It is a dialog of radio rows hard-wired to AudioQuality.entries and qualityLabel, and it serves the Wi-Fi, mobile and download quality choices. The new Playback rows need the same shape of dialog for speeds, audio outputs, preset indices and bass-boost strengths. Writing four near-copies of QualityPicker would be silly. So I am making it generic as ChoicePicker<T>: it takes a choices list, the current value, a label function and onPick. It becomes internal so a sibling file can call it. The three quality pickers then pass AudioQuality.entries and ::qualityLabel, and they behave exactly as before.

The sound rows go in their own composable, PlayerSoundRows, in a new file. The settings screen just calls it in the "playback" branch, between DataSaverRow and SystemEqRow. That keeps this already long screen from growing another block of state and pickers. Speed and output come from the player's state and player calls. The equalizer switch, preset and bass boost go through app.settings.setEq so they persist. I need to check that setEq, the new settings fields, AudioEffects and the player's output API all exist elsewhere in this change. Two edge cases matter here. A device may list no equalizer presets, so the preset row is hidden when the list is empty. The output picker puts null (the default route) first, and matches the current choice by name, because equality on AudioOutput probably isn't meaningful across freshly built lists. The outputs list is built only when that picker is open.

The update dialog is the other half. It lives inline in the settings screen and leans on that screen's context and coroutine scope. It closes by setting updateInfo to null. The root composable now needs the same dialog after a background UpdateChecker.check on launch. Copying it would let the two prompts drift apart, so I am lifting it into an internal UpdateDialog(info, onClose). That function gets its own LocalContext and rememberCoroutineScope and collects UpdateInstaller.state itself. Update calls installUpdate(context, info, onClose). Skip records the skip through UpdateChecker.skip and closes. Dismissing the dialog also just closes it. The settings screen then becomes a single line that passes a lambda clearing updateInfo. Its scope and context may still be used by other rows, so I'll leave those alone.

I also need to check that UpdateInfo is imported where the settings screen declares UpdateDialog. Inside SettingsScreen, the AudioQuality reference now sits in the qualities val rather than inside the picker. The root file needs UpdateChecker and UpdateInfo imports.

Behaviour to keep intact: picking in any ChoicePicker both hands the value to onPick and closes the dialog, from either the row or the radio button. The selected radio still compares each choice to current with ==. For floats like 1.5f that is exact, since the options are literal values and setSpeed receives them unchanged.

For tests, the Playback page should be driven end to end. Pick 1.5x and assert the ExoPlayer speed. Give Robolectric's AudioManager a Bluetooth output device, pick it, and assert both the row text and the outputName in state. Turn the equalizer on and pick 50% bass boost, then check the effect strength, keeping in mind that Robolectric lists no presets. I'd also like a test that a pending update makes the dialog appear on launch without opening Settings, and that Skip stops it from coming back.